Our data binding implementation classes compare field and variable ids against hard-coded integers such as 0, 7, 151 and 183. Those ids can shift whenever a bindable property is added or renamed, which silently breaks change notifications. The bindings should match ids by their symbolic names, so they keep working as the id set changes.

In FragmentPlayResultBindingImpl, onChangeNoResultFlag checks whether fieldId equals 0 and, if so, sets dirty bit 0x1. The comment says id 0 is the whole-value change that ObservableBoolean.set reports. That holds today, but it is a bare literal. The sibling bindings show why that is fragile: they compare against 7, 151, 152, 161, 162 and 183. One comment even says 152 is shared with the clue list row's status variable, which is exactly the kind of collision that breaks when the generated ids are renumbered.

I will import the project's BR class and compare against BR._all. I won't define a local constant, because that would only move the literal somewhere else. The dirty-flag logic stays the same. The other Impl classes need the same treatment, including setVariable and notifyPropertyChanged calls. Some of those map to names whose intent is unclear, such as BR.ture and BR.type for a count, and they deserve a second look. A test should toggle noResultFlag and check that the binding marks itself dirty and rebinds.